The undo edits for page content are still built against the old operator package and the old undo base types. They need to follow the renamed content operators and the renamed edit base class and interface. Otherwise they will not compile against the reworked editing code that creates and applies them.

VectorElementEdit currently imports DrawOperator from com.solvalio.pdf.content.ops. It extends BaseEdit and implements ContentEdit from com.solvalio.pdfViewer.undo. The content operators now live under com.solvalio.pdf.content.operators. The edit base class is now AbstractEdit in the same undo package. The content-edit interface is now DocumentEdit in com.solvalio.pdfViewer.edit. The new ContentItem code imports VectorElementEdit and InsertItemsEdit and walks operators from the new package, so these classes have to line up with it.

I am only repointing imports and the class declaration. The fields and behaviour stay the same. I'm not adding compatibility shims under the old names, because every edit class in this package moves at once. The sibling edits get the same treatment. CharArrayEdit still imports CharDataOperator from the ops package, so that is worth a look. A test should pin down that VectorElementEdit is an AbstractEdit and a DocumentEdit, and that undo and redo still restore the operator list.